The review pattern detail's sample-sentences binding does not compile. Its coroutine class declares an extension-style suspend function type as its supertype and reads the rewarded-ad view model wrongly. The screen's sentences and reward badge should bind reliably when the view is created.

BindSampleSentencesCoroutine declares `suspend CoroutineScope.() -> Unit` as its supertype, yet its `invoke` already takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype. The plain `suspend (CoroutineScope) -> Unit` form matches the existing override, so I am changing the supertype rather than the method. The body also reads `fragment.rewardedAdViewModel.value`, but the fragment exposes that property delegated `by viewModels()`. Reading it already gives the RewardedAdViewModel, so the `.value` goes. Keeping the class is less churn than inlining the body into the fragment.

On the fragment side, the launch block only constructs the object and never runs it, so it now needs `.invoke(this)`. I probably also have to make `patternInfo` non-private if the coroutine reads it. The early return when the pattern, theme color or language code is missing stays as it is. A test should confirm that a fully populated fragment binds its sentences. It should also confirm that a missing input leaves the view untouched, and that the reward badge observer stops with the view lifecycle.